The activities subclassing the shared toolbar base disagree on hook names. Inbox uses getNavigationIconResId and getLayoutResourceId, Favorites uses getLayoutRes, and the confirmation dialog helper is called under several names. Unify these on one naming scheme so the screens compile against the base and dialog helpers.

Right now InboxActivity overrides getNavigationIconResId and getLayoutResourceId and calls DialogUtils.showConfirmationDialog. Its sibling screens use other spellings. FavoritesActivity has getLayoutRes and DialogUtils.showConfirmation, and FavoritePickupDropoffActivity has getLayoutRes and showMessage. These hooks are probably meant to be @Override of BaseToolbarActivity. Once the base settles on getLayoutResId and getNavigationIconRes, any mismatched name stops compiling because of the @Override, or the screen silently loses its layout. So I rename in InboxActivity and leave the behaviour alone: same back-arrow drawable, same inbox_activity layout, same yes/no confirmation wired to removeMessage.

The same rename pass reaches the other subclasses, which move to getLayoutResId, showConfirmDialog, showMessageDialog and the toolbarView field. It also needs to reach whichever subclasses, if any, still use the old names. I should still check the base class and DialogUtils for those exact signatures. A compile of all subclasses is the real test. Beyond that, a quick check that the inbox still inflates its layout and shows the back arrow is enough.